The group search result collector casts the current selection to HashMap<String, SelectedItem> before it reads it. That cast is redundant and unchecked, so it produces compiler warnings and breaks if the selection's map type ever changes. The selection should be read through its declared type, and the behaviour should stay the same.

In GroupSearchResultCollector, when results arrive, the collector shows content and then reads fragment.selectedStates.selectedList.value. It casts that value to HashMap<String, SelectedItem> and looks up each result's selection by groupId. Probably the flow is already typed as a map keyed by String with SelectedItem values. If so, the cast adds nothing and only pins the code to the HashMap implementation. If the holder ever backs the value with a different Map, the cast fails at runtime with a ClassCastException. Dropping the cast lets the declared type carry through, and the SelectedItem import is then unused and goes too. A related cleanup elsewhere removes a similar redundant cast on _searchResult before asStateFlow().

I need to check the declared type of selectedList, including whether its value can be null. If it is nullable, the lookups in the map step need a safe call or a default, not a hidden cast. A test should pin down two things. Results whose groupId is in the selection carry its flags. Groups missing from the selection stay selectable. It should also check that a later selection change is reflected on the next emission.